A full-depth pre-generation run that keeps existing chunks treats every chunk the server holds as already done. The ring of proto chunks held around the overworld spawn is therefore skipped and never reaches full status. A full run should fully generate those held proto chunks too, so the whole area ends up complete.

Right now `keepExisting` is true when `skipExistingChunks` is set or the depth is not FULL. In that case any position in `batch.held` counts as kept, whatever status the held chunk has. The server holds the 3x3 full spawn chunks plus a ring of proto chunks around them. A FULL run that keeps existing chunks marks that ring as kept, and it stays at "minecraft:noise". On top of that, `batch.replaced` is only filled when `keepExisting` is false. So even when held chunks do land in `generate`, the replacement step only runs when existing chunks are not being kept.

For a FULL run I'll ask `WorldChunkIO` for just the held chunks that are already full, and use that set in the keep test. Other depths still keep every held chunk, because a proto chunk is enough for them. I'll also compute `replaced` whenever the depth is FULL, not only when `keepExisting` is false. This covers the case where skipping is on but held proto chunks now need generating. I'm not dropping the held check altogether, because already-full held chunks should still count as kept. The tests need updating. `assertFull` should expect FULL everywhere, with no ring exception. The completed-run count goes from 11 to 27 generated. The API example's 16 kept becomes 9 kept, with the proto ring generated.